Right after connecting, the service sends several GATT requests to the device in a row: it reads the firmware revision, reads FFF1 and enables notifications through a descriptor write. Android handles one request at a time on a connection and refuses the next one until the last is answered. On real hardware the firmware version or FFF1 therefore goes unread, or notifications are never switched on, and nothing reports the failure. Every read and descriptor write should reach the device, in order. Also, a successful connect should stop the radio scan, not only the scan countdown.

Today `readCharacteristic` calls `bluetoothGatt.readCharacteristic` directly, and `onDescriptorWrite` is empty. Nothing waits for an answer before the next request goes out. The tests never caught this because Robolectric's gatt answers a read or descriptor write synchronously inside the call. By the time the service issues its next request, the previous one has already finished. A real stack answers later and returns false for a request made while another is still open, and the service ignores that false.

So the first thing I change is the test double. `ShadowDeviceGatt` already posts the disconnect answer to the main looper. I extend it to reads and descriptor writes. An `answering` flag makes it refuse a second request while one is still outstanding, the way Android does. The flag is cleared just before the posted answer runs. That ordering matters: a callback that sends the next request from inside the answer must be accepted, not refused. Under this shadow the current service code would lose requests, which is what I need the tests to expose.

For the fix I want a per-gatt FIFO of pending reads and descriptor writes. The first request goes out at once, and each later one is sent from the callback that answers the one before it. `onCharacteristicRead` calls `nextRequest` at its end, and `onDescriptorWrite` does the same. I considered delays or retrying on the class's `Timer`, since the class already uses timers. Both guess at how long the radio takes and still race. Driving the queue from the answers is deterministic and follows the stack's own rule.

The queue is a `HashMap` keyed by `BluetoothGatt`, because several devices can be connected at once. That brings edge cases. When a gatt is closed its entry has to go, or a stale queue lingers, so closing a device removes it and the disconnect-all path clears the map. I still need to decide what happens if a send returns false anyway. Probably the queue should move on rather than stall for good. I'll check that in `sendRequest`/`nextRequest`.

A few smaller fixes travel with this. The write-type check compares the whole property bitmask, so a characteristic that also notifies never matches `PROPERTY_WRITE_NO_RESPONSE`. I'll mask to the two write flags, so only both flags or neither falls through to the acknowledged write. The firmware-revision check in `onCharacteristicChanged` compares UUIDs with `==`, and that fails for equal but distinct instances, so it becomes `equals`. After a successful connect the code calls `stopScanTimer`, which stops only the countdown. The radio scan keeps running, so that call becomes `stopScanBleDevice`.

For the tests, any test that inspects results of reads or descriptor writes now has to idle the main looper after connecting or after `setCharacteristicNotification`. The connect test should also assert that the adapter has no LE scan callbacks left. The version test is the one that pins the queue down. It should check, in order, that the version broadcast carries the address and that `getVersion` returns "V2.07". It should also check that the latest bytes read are FFF1's value. Together these prove both reads happened and that FFF1 was read after the firmware revision. Under the refusing shadow, one of those reads would be lost without the queue.